The number inside a middle stop's route marker is drawn by its own separate label composable, which duplicates the existing stop-number label. The two can drift apart in look or numbering. Middle-stop markers should use the same one-based, bold, centred number as the other stop labels.

Today StopIndexLabel is a hand-written class implementing nd.p_2. When the composer says it should draw, it calls StyledText with index.toString() at size 10f, colors.surface and weight w2.s_2.n, and otherwise it calls c.W(). It also takes a kind argument that it never uses. StopNumberLabel already renders a stop's number, and its kind 0 is the one-based, bold, centred form a middle stop needs. I would rather not keep two renderers.

I am aliasing StopIndexLabel to StopNumberLabel instead of deleting the name. That way every existing construction site keeps compiling, as long as StopNumberLabel takes the same (index, colors, kind) shape, which I still need to confirm. The risk is the number's base. The old code printed the raw index, so I have to check that callers pass the value StopNumberLabel expects, or markers could end up off by one. A test should pin the digit shown for the first and last middle stops.